The full-time job detail screen's test class covers applying but not the "consult" button, which lets a job seeker contact the publisher. That path has two behaviours we need to keep. An unverified user must be shown the real-name prompt, and no consult request may go out. A verified user must have the consultation recorded against them and land in a chat with the publisher. Nothing pins either behaviour down today, so a regression in the real-name check or in chat routing would go unnoticed. I'd like this covered alongside the apply test.

The existing test in this class builds FullTimeDetailsActivity from an intent carrying a "uuid" extra. It waits for the details to load and checks that applying without a profile leaves "fulltime/apply" empty and pops the profile form. Consulting is the other action on that screen. I'll follow the same setup: sign in as the publisher and insert a "fulltime" row with status 2 owned by them, then sign in as a second user and open the details for that uuid. I'll wait until `binding.modev` is non-null before tapping `R.id.tv_pay_consult`.

The screen ignores a second tap that comes within a second of the first. So each tap goes through a small local helper that sleeps a little over a second first, the same trick the part-time control test uses. On the first tap, with the user not yet verified, I wait for a popup whose `tv_go_auth` is shown. I also assert that `RestServer.received("tjk/fulltime/consult")` is empty, because the prompt alone doesn't prove the request was suppressed. Then I set `AppConfig.is_auth = 1` directly rather than drive the verification flow, which belongs to its own tests, and tap again.

For the second half I use Robolectric's shadow application. I wait until `peekNextStartedActivity` is non-null, then check that the started intent's "receiverId" long extra equals the publisher's id. That proves the chat opens with the right person and not with the current user. Finally, "fulltime/asks" should hold exactly one row whose userId is mine. `single()` also catches duplicate asks from a repeated tap. The new assertions need the `assertEquals` and `shadowOf` imports, and I'll widen the class doc to mention consulting and its FT3 label.